The start command can only deliver a link when it launches the app, through -Dlink. There is no way to open a link while the app is already running. Android delivers a VIEW intent to the running singleTask activity in that case, so that path cannot be exercised or its screens captured today. Users should be able to open a link midway through a key sequence.

AppHost can launch the app with an optional intent, press keys and type text, and it settles after each step. Nothing hands a new intent to the activity once it is running. A real device handles this differently from a launch: it pauses the running singleTask activity, calls onNewIntent and then resumes it. I will copy that order with controller.pause().newIntent(intent).resume() and then settle(). Relaunching with the intent would skip onNewIntent, so the case I want to see would never run. The intent the caller builds has no component, so I set its class name to MainActivity against the application context first.

In StartApp, the step loop needs a prefix for key entries that carry a link. The VIEW-intent construction gets pulled out so that launch and the in-run step build the same intent. The unknown-key error message still only names the HOLD and TEXT forms. A check should confirm that opening a link mid-run reaches onNewIntent and leaves the screen that the link leads to.